Taking a photo from the attachment sheet can crash the app: when the system refuses to create the new picture entry, the app dies instead of carrying on. The entries it does create also carry no declared image type and get a bare number as their name, so they may look odd or be handled poorly in the shared picture collection. Capture should fail quietly in a way callers can detect, and new pictures should be proper, recognisably named JPEG entries.

Today `createImageUri` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with only a `DISPLAY_NAME` of the current millis plus ".jpg", then force-unwraps the result with `!!`. `ContentResolver.insert` can return null, for example when storage is unavailable or the provider rejects the row, and then the app throws. The row also has no `MIME_TYPE`, so the provider has to guess the type from the name. I'll add `MIME_TYPE` "image/jpeg" and give the name an "IMG_" prefix. A failed insert will return `Uri.EMPTY` instead of crashing. I'm keeping the return type a non-null `Uri` rather than making it nullable. A nullable type would force a signature change on every caller, while a sentinel keeps them compiling. The catch is that callers now have to check for `Uri.EMPTY` before handing it to the camera. I still need to look at each call site for that.

`queryImages` keeps its behaviour: it returns IDs newest first by `DATE_ADDED`, appends each one to the collection URI, and gives an empty list when the cursor is null. I'm only regrouping it so the collection URI is local to the function instead of a private property, and adding short doc comments. Tests should pin down three things. When insert yields null, the function returns `Uri.EMPTY` and does not throw. A created row reports "image/jpeg" and a name starting with "IMG_". The gallery order stays newest first.